The video player code refers to the playerbase library through unreadable names such as O0000OOo.O0000o0 and a_. That makes the state forwarding and related classes hard to follow and maintain. They should use the library's real, readable listener types and callback methods, and behave exactly as before.

StateForwarder implements the type O0000OOo.O0000o0, whose callback is a_(int, Bundle). In that callback it walks manager.stateListeners with an iterator, casts each element to the same type and calls a_ on it. Nobody can tell from these names that the type is the receiver-event listener, and every reader has to look it up. The state listener list in VideoPlayManager, VideoListFragment and the covers all lean on the same type. So the forwarder has to move together with them to com.kk.taurus.playerbase.receiver.OnReceiverEventListener and its onReceiverEvent method. If it doesn't, the forwarder stops compiling against the list it iterates and the field it is assigned to.

The loop itself stays as it is. It keeps the raw Iterator, the per-element cast and the same argument order, so delivery order and the no-modification-during-walk assumption hold. Only names change, so a test should confirm that an event sent to the forwarder reaches every registered state listener once, in registration order, with the same code and Bundle.